The text watcher attached to the phone fields on the forgot-password, register and login screens is called ClearableTextWatcher. Its name suggests clearing behaviour, but it actually groups phone digits with dashes. Rename it so the name says what it does, and keep all three screens working.

Right now ForgetPasswordActivity attaches a ClearableTextWatcher to phoneEdit in initViews. RegisterActivity and LoginActivity do the same. According to the class comment, that watcher inserts dashes after the third and the seventh digit, so a full number reads "138-1234-5678". It also keeps the cursor behind the digit it followed before. It has nothing to do with clearing the field. Clearing is handled separately by the delete layouts, such as ll_forget_delete and ll_login_delete. So the name misleads anyone reading the activities.

I'm renaming the class and its constructor to PhoneNumberTextWatcher and leaving its body and behaviour as they are. This is a pure rename, not a new class with the old one kept alongside. That means every call site and import has to move with it: this activity, RegisterActivity and LoginActivity. Any other references to the old name probably need a search too. No new test is needed, since behaviour doesn't change. A compile plus a quick check that typed numbers still format the same way is enough.